The store fragments are cluttered with explicit casts on values whose types are already known. Examples are the goods-click lookup in the new-goods list, nav titles, loop beans, adapter items and the stored mobile value. The noise makes the code harder to read and hides real type issues. The casts should go, and behaviour must stay exactly the same.

In onGoodsClick, the goods id is read by casting dataList.get(section) to StoreNewDateBean and then casting the element of getList().get(id) to StoreNewGoodsBean before calling getGoods_id(). If getList() on StoreNewDateBean is declared with a typed element, probably List<StoreNewGoodsBean>, the inner cast is redundant and can be dropped. The outer cast to StoreNewDateBean stays, because dataList is probably a broader section list that also holds other row types. That needs a check before I touch it. The same cleanup applies in the sibling fragments: the nav list, the loop list, the adapter data and PreferencesManger.getValue, which I assume returns a typed value.

Because only a compile-time cast goes away, the runtime result is unchanged. A wrong element type would still fail, at the same spot. I need to confirm that getList()'s declared generic type actually matches StoreNewGoodsBean. If it is a raw List, dropping the cast will not compile. A simple test would tap a goods item and check that the goods_id extra sent to GoodDetailsActivity matches the bean at that section and index.